A shape's client data is kept only as raw bytes, so the placeholder it carries can't be read. Callers can't tell which master shape is the title and which is the body. I want each shape's placeholder type available, plus a test on the master's title and body shapes.

Right now ClientData extends DrawingObject and holds only its data bytes. The PowerPoint records inside those bytes are never parsed. The RecordParser registry has no entry for the OEPlaceholderAtom type either, so even a full parse would not return a typed placeholder record. My plan is to register PlaceholderData in that static table. Then I'll give ClientData a method that runs RecordParser.parse over its data and returns the first PlaceholderData it finds, or null if there is none. Parsing on demand keeps the escher layer free of any stored PowerPoint state. It also reuses the existing parser instead of scanning for headers by hand. Shapes that are not placeholders simply return null.

The test walks the master's group container. It checks that the children at index 1 and 2 report placeholder types 1 and 2, which I take to be title and body. That pins down both the registration and the lookup.